The merchant store verification screen refers to Glide and the tag flow layout library through names that do not exist in those libraries' public APIs: `h_2.T0()` for image options, `a_2` with a `d` method for the adapter, `c_2` with an `a` method for the click listener, and `e()` for refreshing. The file does not build against the real libraries, and nobody reading it can tell what these calls do.

It should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the door, inner and counter photos, the other-photos grid, tap handling and refreshing after adding or deleting a photo.

Today the fragment loads the door, inner and counter photos through `ImageLoader.loadObjectWithOptions`, passing `h_2.T0()` as the options. It loads each thumbnail in the other-photos grid the same way. The grid is filled by an anonymous subclass of `com.zhy.view.flowlayout.a_2` that overrides `d(FlowLayout, int, PicAndPoiDetail)`. Taps go through an anonymous `TagFlowLayout.c_2` whose `a(View, int, FlowLayout)` returns a boolean. After the list changes, the code calls `getAdapter().e()`. None of these names are unclear to the code's logic, only to its readers, and the build needs the real library names.

The cause is simply that the identifiers don't match what Glide and the flowlayout library expose. The intent of each call is clear from how it is used:
- The options object is a request-options value passed into an image load, and every image here is a square view that should be cropped to fill. That is `RequestOptions.centerCropTransform()`.
- The adapter takes the `otherPhotos` list and builds a view per item, so it is `TagAdapter` with `getView`.
- The listener is `TagFlowLayout.OnTagClickListener` with `onTagClick`.
- The refresh is `notifyDataChanged()`.

The `ImageLoader` file is moving to Glide's real names in step with this (`asGif`, `load`, `apply`, `into`, `Target`), and it already uses `RequestOptions`. So the options type it accepts lines up with what I pass.

I could build a small wrapper or keep local aliases that forward to the real API. That would leave the odd names alive and give readers one more hop. I could also move the center-crop choice inside `ImageLoader`, but that helper takes options from the caller and other screens probably pass different ones. The smallest honest fix is to name the real API at each call site and touch nothing else. The 75dp thumbnail size, the 6dp margins, the `imageId` fallback to `getLocalPath`, and the placeholder handling all stay as they are.

Some edge cases need a check:
- `centerCropTransform()` returns a shared static instance. That is fine because nothing here mutates the options, and the old call also returned a value we only passed along.
- The null placeholder must keep working. The click handler checks `otherPhotos.get(position) == null` to decide whether to take a new photo, and the size comparisons in that branch stay as they are.
- The add path inserts at `position` so the null stays last.
- The delete path removes the item at `position`, then refreshes.

In all three places the refresh has to be the adapter's real notify method. Otherwise the grid would show stale tiles, or an index would point at the wrong photo.

Beyond this file, I still need to look for any other code that refers to `h_2`, `a_2`, `c_2` or the short method names, and switch it over too. The imports here also need updating. The `h_2` import goes, `RequestOptions` comes in, and the flowlayout adapter is written with its fully qualified name as before. The `onTagClick` and `getView` overrides keep their `@Override` annotations. That is useful, because the compiler will then confirm the signatures match the library.

The first test is that the module compiles against the real Glide and flowlayout libraries. After that, a screen-level test should pin down several things:
- Each of the three fixed photos loads center-cropped when its photo string is non-empty, and is skipped when it is null or empty.
- The grid shows one tile per entry, including the placeholder when `canEdit` is true.
- Tapping the placeholder starts the capture flow.
- Adding a photo inserts it before the placeholder.
- Deleting a photo removes exactly that tile, and the grid refreshes each time.